When a receipt is printed for an order paid with several charges on the same shopping card, the card lines are merged by card so one line shows the combined amount. The merge currently writes that combined total back into the card cost objects that belong to the ticket. The ticket's own data is therefore changed just by printing it. Printing the same ticket again, or any later code that reads those card costs, then sees inflated amounts. Printing should show the merged total per card and leave the ticket's card cost records exactly as they were.

Right now the merge loop in the receipt template builds `shoppingCostList` from the ticket's `shoppingCardCostList`. Whenever it meets a second entry with the same `getUid()`, it calls `setAmount` on the first entry it kept for that uid. That entry is the same object the ticket holds, not a copy, so the ticket's first card cost for that uid ends up holding the sum. The printing loop then reads `getAmount()` from it. A second print of the same ticket merges again on top of the already-summed value, so the printed amount grows. Anything else reading the ticket afterwards gets wrong numbers as well.

I could clone each `ShoppingCardCost` before putting it in the merged list, but I'm not sure the class supports copying cleanly, and the print loop only needs the amount to differ. So I'll keep a parallel `List<BigDecimal>` of merged amounts, indexed the same as `shoppingCostList`. The inner match loop becomes index-based so I know which slot to add into. A new uid appends both the card object and its starting amount. The print loop also becomes index-based and takes `useAmount` from the parallel list. The date fields still come from the first card object seen for that uid, as before, and the void/refund sign handling stays untouched.

Edge cases: a single entry per uid prints its own amount unchanged, and the uid comparison with `==` is left as it is. A test should print a ticket with two costs on one uid and check that the printed amount is the sum. It should also check that both original `ShoppingCardCost` objects still hold their original amounts, and that printing twice gives the same output both times.